The `enterSpec` property of `AnimatedVisibilityContent` is typed with an unclear type, `n1.j_2`, while the code that supplies such values already works with Compose's alignment type. It should use the real Compose alignment type, so the class reads clearly and agrees with the code that calls it.

Right now `AnimatedVisibilityContent` declares `enterSpec` as `n1.j_2`. That name says nothing about what the value is. In a related screen, a value from `Alignment.Companion.getTopStart()` is held in an `n1.j_2` local, and that local is being retyped to `Alignment`. So `n1.j_2` is probably just how `Alignment` is referenced here. The same retyping is happening in the lambda wrappers that cast arguments, where `n1.j_2` becomes `Alignment`. I'll change the property type to `androidx.compose.ui.Alignment` and add the import. That keeps this class consistent with them.

I won't keep the opaque name behind an alias, because that only hides the same confusion. The constructor shape stays the same. `exitSpec` is still typed `L1.n0_2`, and I'm leaving it alone since I'm not sure what it is. Callers that build this class, and any place that reads `enterSpec`, still need checking so they pass and treat an `Alignment`. The only real check is that the project compiles and that an `Alignment` passed as `enterSpec` is stored and read back unchanged.